In remote playback, a failed or empty recording search shows the "search failed" toast, but the time bar keeps the segments from the previously searched day, which is misleading. The date picker also offers years up to 2025 instead of stopping at the current year. The bar should be cleared on failure, and the date range should track the current date.

In the handler of AcRemotePlay, the SEARCH_FAILED and SEARCH_NODATA cases show the search_f toast and stop the player if isRun is set. They never touch timeBar. Whatever time areas the last successful search set stay drawn, so after picking a day with no recordings the bar still looks like it has recordings. The fix is to call timeBar.setTimeArea(null) in both branches. I still need to check that setTimeArea accepts null and draws an empty bar. The MyTimePickerDialog is built with a fixed 2015 to 2025 year range. I'll make the upper bound Calendar.getInstance().get(Calendar.YEAR), so the picker follows the real date rather than a hardcoded year.

The test should play today and check a segment at the right hour. It should then pick another date this year and see that day's segment replace the first one with no toast. Last, it should pick the same date a year earlier, expect search_f, and check that the earlier segment is gone from the bar.